The category picker's row and tile code builds its layout modifiers through opaque helper types such as Q.l_2, Q.o_2 and Q.a_2.d. A reader cannot tell which of these is the empty modifier, which is a modifier chain, and which call materializes the chain. Other screens that build rows, columns and gesture areas have the same problem. The picker's modifier code should use the standard Compose Modifier types and the normal materialization call, so it is readable and consistent with those screens. Layout, sizing, colours, borders and click behaviour must not change.

In the category picker, each row of categories starts from the empty modifier `Q.l_2.a`. Tiles chain their modifiers through values typed `Q.o_2`. Before a node is emitted, the chain passes through `Q.a_2.d(composer, modifier)`. From usage, `Q.l_2` is clearly the empty companion modifier, `Q.o_2` the modifier interface, and `Q.a_2.d` the composer-side materialization step. The names say none of that, so every reader has to rediscover it.

The fix is mostly mechanical. `Q.l_2.a` becomes `Modifier.Companion`. Every local currently typed `Q.o_2` becomes `Modifier`: `sized`, `filled`, `bordered`, `clickable` and the two materialized values. Both `Q.a_2.d` calls become `ComposedModifierKt.materializeModifier(composer, ...)`, which takes the same composer and modifier arguments. This file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The helpers that build the chain keep their current calls: `c_2.b` for the 64 height, `a_2.a` for the background, `AppUtils.clip`, `a_2.border` and `a_2.c` for the click. Their results now simply land in `Modifier`-typed locals. That only compiles if those helpers already return something assignable to `Modifier`, which I still need to confirm, though it probably holds given how they chain.

I am not rewriting those helpers into named extension calls in this file. I am also not touching `r.f_2`, `m0.i_2.b` or the `E.o0` locals. Doing so would widen the change and risk behaviour drift. Keeping the same call sites means layout and visuals stay identical. The tile is still 64 high with 14 corner radius. It is filled with `SosUiKt.primaryColor` when selected, otherwise `X.r_2.c`. Its border is 1.5 wide, primary when selected, otherwise the fixed light colour. Horizontal padding of 12 is still applied after the click modifier. The remembered click lambda and the `composer.R(360036394)` group are left alone, so recomposition keys stay stable.

One subtlety is that the empty-modifier local becomes typed `Modifier.Companion` rather than `Modifier`. That is fine because the companion implements `Modifier`, and `RowKt.rowMeasurePolicy` does not take it anyway. It only flows into `materializeModifier`. I also need to keep the behaviour of materialization itself. The new call must resolve composed modifiers and composition locals the same way the old one did. Otherwise the row and tile nodes would receive different modifier chains.

The same cleanup runs across the other screens. The map tile screen swaps its gesture helper for `SuspendingPointerInputFilterKt.pointerInput`, and its canvas modifier becomes a `fillMaxSize` chain. The location and alert detail screens replace the shared fill-width constant with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Those are handled separately but should follow the same types, so the picker fits in. Any remaining references to the `Q.*` modifier helpers elsewhere need a look before those helpers can be dropped.

For testing, a Compose UI test of the picker should cover three things:
- The tiles render with the expected height and are clickable.
- Clicking a tile makes it the only selected one, since at most one tile is highlighted and the selection follows the clicked category.
- Rows still lay out with the same spacing.

A screenshot comparison of selected and unselected tiles would catch any accidental change to fill, border colour or corner shape.